In the password dialog, the boolean that tracks whether the password is masked is called `showpw`. Its value is true while the password is hidden, so the name says the reverse of what the flag means. The flag needs a name that matches its meaning, so the toggle logic reads correctly and is not misread or "fixed" the wrong way later.

The field starts as true, and its comment says true means the text is masked. In `ShowPasswordClick`, when the flag is false, the code applies a `PasswordTransformationMethod`, sets the flag to true and changes the button label to "show password". Otherwise it removes the transformation, changes the label to "hide password" and sets the flag to false. Both paths then restore the cursor position. The behaviour is consistent, but `showpw` reads as "password is shown", the opposite of what it holds. Renaming the field to `passwordHidden` lines the name up with the comment and the branches.

I could instead invert the stored value so the old name fits. That would mean flipping the initial value, the condition and both assignments, for no gain. A pure rename changes no behaviour. I'll check whether anything else in the project reads this field, which is probably not the case since it has package-private access. A test should confirm that the first click unmasks the text and sets the hide label, that a second click masks it again, and that the cursor position survives each toggle.